In the reading screen, the field that holds the window's decor view is named decodeView, which is a misspelling that suggests something to do with decoding. Anyone reading the fullscreen and system-bar code in ReadActivity gets misled. The field should have a name that matches what it holds, and the behaviour when showing or hiding the read bars should stay exactly the same.

ReadActivity keeps a private View field that is assigned from getWindow().getDecorView() in the layout setup, right after the fullscreen flags are set. hideReadBar then sets SYSTEM_UI_FLAG_LOW_PROFILE on it, and showReadBar sets SYSTEM_UI_FLAG_FULLSCREEN. The field is called decodeView, which looks like a typo for "decor" and reads as if it were tied to image or data decoding. I am renaming it to decorView so it matches the Android API it comes from. I prefer this to dropping the field and calling getWindow().getDecorView() inline, because a rename is the smallest change and leaves the behaviour untouched.

Because the field is private, every use should sit inside this class: the declaration, the assignment, and the two setSystemUiVisibility calls. Still, I need to search the whole class, plus any reflection or string references, for "decodeView" so no use is missed. This is a pure rename, so nothing should change at runtime. No new test is needed. A compile check, plus a manual toggle of the read bars that confirms the same system UI flags are applied, is enough.